The test methods in DetectionTest have names like job10DetectionSettings, job11Orientation and job12PatchesAlongAnAxis. These numbers only record the order the tests were written in. Rename each test so its name says what it checks. A failing test should be understandable from its name alone.

Three tests in DetectionTest carry a numeric "jobNN" prefix, and the prefix tells a reader nothing. The first builds a Property with filter(...), passing NB_MORPHOLOGY, a CALIBRATION with pixelWidth 0.5, LOCATION_RANGE and LOCATION_AREA, and then checks that the settings are read back from it. The second builds PolarityParameters with ORIENTATION and ORIENTATION_LONGITUDINAL set to "INTENSITY;h1", and asserts the split longitudinal list and an empty lateral list. The third builds a straight DoublePolygon axis to find patches along it. I rename them to settingsReadFromTheProperty, orientationFlagsAndPropertyLists and patchesAlongAnAxisFromChannelAndCurvature, each describing the behaviour its body covers.

The bodies stay the same, so the tests pin down exactly what they pinned down before. The names are still unique in the class. I should check whether the test runner uses a method-order annotation that depended on the jobNN prefixes for ordering. I should also search for any runner configuration or documentation that refers to the old names. Other test files may be getting the same cleanup.